When a boolean property such as restart, reboot, coexist or draft on a software patch is updated with a null value, the update throws a NullPointerException and fails. A null should behave like any other non-"true" text and set the flag to false. The same null-handling fix is wanted across the other ODI services that parse boolean properties the same way.

In the property update for software patches, each boolean property (restart, reboot, coexist, draft) is parsed by calling propertyValue.equalsIgnoreCase("true"). Any case of "true" sets the flag. Other text like "yes" or "1" sets false. But if propertyValue is null, the call dereferences it and throws. I want null to fall into the false branch, matching the existing "anything else is false" rule. Reversing the receiver to "true".equalsIgnoreCase(propertyValue) does exactly that, because equalsIgnoreCase returns false for a null argument. I prefer this to adding an explicit null check before each comparison, since it keeps every branch a single readable condition. The case-insensitive behaviour stays as it is.

The same pattern is repeated in many sibling services, including ServerService, ScheduledTaskService, VlanService, SoftwareStackService and others. Those need the same flip. Comments that say the value must be non-null, or that null throws, have to be rewritten to say null gives false. Tests should check that null, "yes" and "1" give false, that "TRUE" and "true" give true, and that updateRequired is still set in each case.